Asking a type argument for its resolved type, whether a wildcard or a plain type, currently throws UnsupportedOperationException. That breaks any caller walking generic type arguments. The argument should resolve through the compiler once per compile, and the result should be reused.

Right now TypeArgumentSym.getResolvedType simply throws. Sibling symbols such as ClassSym, TypeParameterSym and Expr are gaining real resolveImpl overrides that keep their results in numbered internal bindings. Expr uses binding 5 for what it resolves to and puts a null there while resolving is in progress. I'll follow that same convention here. resolveImpl checks binding 5 and returns the cached object if one is present. Otherwise it stores a null ObjectBinding before calling compiler.resolve(this), so a type argument that refers back to itself gets null instead of recursing. It then stores the type the compiler returns. getResolvedType reads binding 5 directly and falls back to resolve() only when nothing is cached yet.

A per-class flag object like ClassObj would be more than a single JavaType needs, so a binding is enough. Tests should check three things: a wildcard and a concrete argument each resolve to a type, a second call returns the same cached object, and a self-referential case yields null rather than a stack overflow.